Coroutine bodies across the messaging code call an opaque helper, `_06p.A01`, to rethrow a failed resume result. Readers cannot tell what the call does. These spots should state their intent plainly through the standard Kotlin runtime call. Behaviour must stay the same.

In this flatMap continuation's `invokeSuspend`, label 0 checks `obj instanceof _06i` and, when true, passes `obj` to `_06p.A01`. Label 1 calls `_06p.A01(obj)` unconditionally. An unguarded `_06p.A01` call on the resume result appears in the other coroutine classes: the map marker bitmaps, the note fetcher and nux controller, search, billing, MFA and the browser chat collector. Its role is to rethrow the exception inside a failed Result before the body goes on. Because the helper's name is unclear, I want to use `kotlin.ResultKt.throwOnFailure`, the stdlib function that is probably its equivalent. I should check that `_06p.A01` does nothing beyond that before swapping it.

In this file I'll swap the import of `_06p` for `kotlin.ResultKt` and replace both call sites. The `_06i` guard stays, since `throwOnFailure` only acts on failure values anyway. Other uses of `_06p` elsewhere need a grep.

A test should resume each continuation with a failure value and assert that the same exception propagates. A successful resume should still return `Unit`.